In BookDetailsActivity's success callback, the BookDetailsBean response is held in a local named bookListBean. That name suggests a book list, not a single book's details, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Inside onSuccess, when getShowapi_res_code() returns 0, the code takes response.body() as a BookDetailsBean. It stores it in a local called bookListBean and reads the title, content and classify from getShowapi_res_body(). The title goes into tvTitleBarContent. The content goes through Html.fromHtml into tvBookListContent. The classify goes into tvBookDetailsName. The type is right but the name is borrowed from the list screen, so the code reads as if it handled a list response.

I'll rename the local to bookDetailsBean and update its three uses. The view field tvBookListContent carries a similar list-flavoured name. Renaming it would also touch its declaration, view binding and possibly the layout id, so I leave it for now. The else branch reads response.body() directly and needs no change. This is a pure rename, so no test is needed beyond checking that the screen still fills the title, content and classify text views as before.